Several portal calls misbehave. The school fees screen never gets fee data: its request goes to the login address and carries no sign-in token, so the portal cannot answer it. Sending a daily message returns an untyped reply, so callers cannot read the returned messages as message objects. Gate attendance replies are read as the wrong record type. Thumbprint attendance uploads can reach the server garbled, because the fingerprint text is not escaped the way a form value should be. Each call should reach the right place, identify the user, and hand back correctly typed data.

The fees request builds its headers with only the content type and then posts to the same login URL the sign-in flow uses. It never reaches the fees endpoint, and nothing in the request says which user is asking. I will point it at the school fees path and add the same Bearer authorization header the other calls in ServerApi build from SharedPreferenceManager.getAccessToken(). getAccessToken returns null when no user info is stored, so a signed-out user would send "Bearer null". That matches how the other calls behave, so I am not special-casing it here. The unused sharedPreferenceManager local inside doInBackgroundCallback stays where it is.

sendDailyMessagesById takes a listener of raw BaseResponse and hands Gson a raw TypeToken. The data then comes back as generic maps rather than GetMessagesResponse objects, and the chat screens probably want to append the returned messages directly. I will type the listener, the error-path response and the TypeToken as BaseResponse<List<GetMessagesResponse>>. The error path still sets status 1 so isNoConnection keeps working. Every caller of sendDailyMessagesById then has to supply a listener with the new generic type. I still need to check the daily and medical chat activities for that.

The gate attendance parser declares BaseResponse<List<GetGateAttendance>> but builds its TypeToken for GetAttendanceResponse. Because of erasure this compiles, but the list holds the wrong class, and callers would fail when they read elements as GetGateAttendance. Matching the TypeToken to the declared type is the whole fix.

For the thumbprint upload, the finger_print field goes through addEncoded. That tells OkHttp the Base64 string is already form-encoded, so a '+' is sent unescaped, and a form decoder reads '+' as a space. Switching to add lets FormBody percent-encode the value, as the other fields already are. I considered encoding the string manually, but add already does exactly that.

A test should pin down four things. The fees call targets the fees path and carries the Authorization header. A sample daily-message reply parses into GetMessagesResponse elements. A gate attendance reply yields GetGateAttendance items. A Base64 value containing '+' arrives in the form body percent-encoded.